The local variable names in the Bybit spot pair connector are misleading. In the subscribe path they are droneArmy, bestPublisher, betsPublisher, chartRoom and consolDumper, and in the subscriber count they are subCons. None of these names says what the variable holds, so reading or reviewing the trade and order-book wiring is harder than it needs to be. I want names that describe the trade publisher, order-book publisher, best bid/ask publisher, trade sink and order-book dumper. They should match the naming used in the linear connector. Behaviour must not change.

Today getaActiveSubs counts subscribers in a local called subCons. It starts from the trade publisher. If the spot startup is enabled and the count is still zero, it falls through to the order-book publisher and then to the best bid/ask publisher. The subscribe method fetches five objects from the registries. The trade publisher is named bestPublisher and the order-book publisher droneArmy. The best bid/ask publisher is betsPublisher, the trade sink from ChannelRegistry is chartRoom, and the order-book dumper is consolDumper. The names even point the wrong way: bestPublisher suggests best bid/ask but holds trades, and betsPublisher reads like a typo. That is the whole problem, since the code works but misleads anyone reading it.

I will rename these locals to describe their contents: tradesPub, obPub, bidAskPub, sink and obDumper, and count for the subscriber total. The linear connector already uses tradesPub, bidAskPub and sink, and I am bringing its order-book publisher from l1Volume to obPub in the same pass. That way both Bybit connectors read the same way. I considered wider cleanups, such as dropping the odd "a" in getaActiveSubs or renaming createBetsBidBestAskUpdater. I am leaving those alone because they are method names that other code may call or override, and their callers would need checking. Local variable names have no reach outside the method, so renaming them carries no such risk.

Every use site has to move together. The trade lambda calls chartRoom.accept and bestPublisher.publish, and it publishes null in the else branch. The shared delta subscriber is built from droneArmy and betsPublisher. The dumper callback is set on consolDumper, and the depth-1 updater takes betsPublisher. Because the lambda captures these locals, each one has to stay final or effectively final under its new name, and declaring them final var keeps that.

I need to be careful that the renames do not cross over. betsPublisher must become bidAskPub, not tradesPub, in both the delta subscriber and the L1 updater. bestPublisher must become tradesPub in both publish calls. Swapping the two would compile, since both come from PublisherRegistry, and would quietly route trades into the bid/ask stream. A new name also must not shadow a field. sink and obPub are generic enough that I should check the class and OFAConnector for fields with those names. The L50/L200/L1000 sharing, the bypass check and the sell-sign handling stay as they are.

In getaActiveSubs, count replaces subCons across the whole method. That covers the null checks, the enabled gate and both `count == 0` fallbacks, and the order of those checks is untouched.

No new logic needs testing, but an existing or quick test should still confirm the wiring. A trade message should reach both the trade sink and the trade publisher, with sells negated and isSell set. Delta messages on any of the three depth topics should reach the order-book and best bid/ask publishers. The orderbook.1 topic should reach only the best bid/ask updater. getaActiveSubs should return the first non-zero count in the trade, order-book, bid/ask order, and return only the trade count when the startup is disabled.